The WeChat user info screen asks for storage permissions every time it resumes. If the user denies them, the dialog appears again as soon as the screen comes back to the foreground, including right after the permission dialog itself closes. The screen should ask at most once while it stays open, so that a denial is respected and the user is not nagged.

Right now, on API 23 and above, `onResume` builds a list of storage permissions through `addPermission`. Whenever that list is non-empty it calls `requestPermissions` with request code 127. A denial leaves the permissions missing, so the next resume asks again. The system permission dialog is itself likely to pause and resume the activity, so a denial probably shows the dialog again straight away. The existing comment even says the request repeats on every resume.

I'll add a boolean field, `permissionRequested`, to the activity and guard the request with it, setting it just before calling `requestPermissions`. The list is still built each time, but the request only goes out once per instance. I'm choosing this over moving the request into `onCreate` because it changes as little as possible about when and how the request happens. The flag isn't saved across recreation, so after a rotation or process death a new instance may ask once more. I accept that for this task. The results still go to the image helper as before. I'll update the comment to match. A test should check that a second resume after a denial doesn't request permissions again.